In the merchant industry policy list, a row whose policy has no historical funding count can show the "历史资助 … 家" sentence left over from an earlier row. This happens because list rows are reused. Rows with no count should show an empty date text instead, so that no wrong funding figure appears.

In onBindBinding, dateText is set only when item.getPolicyQySum() is non-empty. The text is built with TextUtil.changeTextStyle so that only the count inside the sentence is restyled. When the count is empty, nothing touches dateText. Because the binding adapter recycles views, a holder that last showed another policy keeps that policy's sentence. The subtitle logic just above already handles its empty case by hiding subtitleText. dateText has no such branch.

I'll add an else branch that sets dateText to an empty string, and update the comment to say the text is cleared. I could hide the view the way the subtitle is hidden. Clearing the text changes less, because the layout keeps its spacing. The branch needs no new state. A test should bind a row that has a count, then rebind the same holder with an empty or null count, and check that dateText is empty.